The application-layer coordinate type is being renamed to Coordinate2 across the project, in both the app.format and app.address packages. GetAddressFromCoordinateUseCase still takes the old Coordinate as its parameter type. Once the rest of the code moves over, callers and the mapper no longer line up with it. It should accept the renamed type and behave exactly as it does today.

GetAddressFromCoordinateUseCase extends SingleUseCase<Address?, Coordinate?> and overrides buildUseCaseSingle(params: Coordinate?). It imports the type from app.format. The CoordinateMapper in app.mapper3 now produces Coordinate2, and sibling use cases like GetLastLocationDistanceUseCase and AddTrainUseCase are moving to Coordinate2 as well. If this class kept the old type, its generic parameter and override signature would no longer match what callers pass or what the mapper works with. I could have kept a typealias for the old name, but the rest of the codebase is renaming outright, so I'll switch the import and both signatures to Coordinate2 for consistency.

The body stays as it is. A null params still returns ErrorSingles.error with "GetAddressFromCoordinateUseCase : null params", and the Address? result type is unchanged. Any callers that still construct the old Coordinate probably need updating too. A test should pin down that a null coordinate yields that error, and that a non-null Coordinate2 still resolves to an address.